Deleting an inspection record through the DAO does not remove it. It runs an update instead, and the method meant to update a record deletes it. Each operation should do what its name says, so records are no longer lost or left in place.

In InspectDaoImpl, the method near line 278 adds up a row count in _total and returns it. It currently calls __updateAdapterOfInspectRecord.handle(record). The void method near line 652 calls __deletionAdapterOfInspectRecord.handle(record). Both method names are outside the lines I'm changing, but the symptoms fit the adapters being swapped: the counting method is the delete, and the void method is the update. The fix is to swap the two calls and leave the transaction handling as it is (begin, setTransactionSuccessful, endTransaction). I could change the interface or the callers instead, but that would spread the mistake rather than fix the wiring.

Since this code is generated, I probably need to check the IssueDao2 annotations on the matching methods too. If they are wrong, regeneration brings the bug back. Tests should insert a record and check two things. The delete should remove it and return a count of 1. The update should persist the changed fields and keep the row.